The book download observer watches a LocalStore entry for the book's download. Other code is moving download scheduling and cancelling to WorkManager, so that entry would no longer reflect real progress. The observer should follow the book's WorkManager download work instead, so download status in the activity stays correct.

Right now BookDownloadObserver2.run builds a key from the book id with "1" appended as text, so book 42 gives "421". It asks LocalStore for LiveData under that key and observes it against the activity with a BookDownloadObserver. Other parts of the app are dropping their own scheduler in favour of WorkManager. The reader result handler, for example, now cancels by tag "book_download_" plus the id. So a LocalStore entry would probably stop tracking the download at all.

I want to keep the same key and ask WorkManager for getWorkInfosForUniqueWorkLiveData under it. That only works if whoever enqueues the full-book download uses exactly that unique work name, and I still need to check the scheduler for that. The import has to change from LocalStore to WorkManager. BookDownloadObserver will now receive a list of WorkInfo instead of a LocalStore value, so its onChanged handling needs a look too. The lifecycle binding to the activity and the pass-through of hostActivity stay as they are. A test should confirm that enqueuing unique work named with the id plus "1" reaches the observer, and that state changes such as success or cancel come through.